Several names in the alphabet card game are misspelled or misleading, and they make the code harder to read and maintain. The game activity has a `flagmentManager` field, a variable called `tempsize` that actually holds the character code of the duplicated letter, and a dialog helper `setMassage` that really advances to the next card. The ranking bean has a `timesint` field, and the difficulty screen's launcher method mentions a ranking it never opens. These should be renamed to say what they mean, with no change in behaviour.

In the game activity, `tempsize` is not a size at all. It starts as a random offset from `RandomUtility.getRandomNumberFrom0(buttonCount-2)`, gets 65 added, and 32 more when `isUpper` is false. It is then cast to a char to make the letter that appears twice. I'm calling it `pairCharCode` so the existing comments about the offset and ASCII codes match the variable. The dialog's OK handler calls `setMassage()`, which only gets the activity and calls `nextCard()`. "Massage" is a typo, and even "message" would be wrong, so `gotoNextCard` describes it better. `flagmentManager` becomes `fragmentManager`. Any uses of that field later in the class need the same rename, and I still need to check them.

I'm renaming rather than adding comments because the comments already explain the logic, and it's the names that contradict them. The same applies elsewhere. `RankingBean.timesint` becomes `timeint`, and both assignments in `Screen5RankingActivity` (the cursor read and the no-data placeholder) must follow. Any adapter or other code reading that field probably needs updating too, and I need to find those. In `Screen2SelectDifficultyActivity`, `executeGotoGameOrRanking` only ever starts `Screen3GameActivity` with the "difficulty" extra, so it becomes `executeGotoGame`, and all three callers get updated.

Nothing here touches logic, string resources, intent extras or database columns, so behaviour should be identical. A compile of the whole project is the main check, because any reference I miss becomes a build error. A quick manual run should confirm that the OK button still advances the card, the duplicated letter is still in range, and the ranking list still shows times.